Several helpers in this class refer to Compose and Kotlin standard-library types and functions through short, unclear names such as l0_2, i_2, e_2, p_2 and b_2, and read fields by single letters. That makes the link-detection, unsigned-parsing and lazy-list key lookup code hard to follow, and hard to check against the library contracts it relies on. The helpers should use the real named APIs (AnnotatedString, LinkAnnotation, LazyLayoutItemProvider, and the standard-library parsing helpers), and behave exactly as they do today.

Today the companion helpers work, but they are hard to read. `l` takes an annotated string and walks its annotation list. For each range it checks whether the item is a link and whether the range overlaps the span from 0 to the text length, and it returns true on the first match. `w` and `t` parse a `UShort` or `UByte` through `u`, with bounds of 65535 and 255, and any failure goes to `p_2.W(str)`. `v` and `u` start by calling `kotlin.text.b_2.a(10)` before parsing digits. `j` keeps `itemIndex` when the key is null or the provider is empty. Otherwise it keeps `itemIndex` if the item there still has that key, and else looks the key up, falling back to `itemIndex` on -1.

The problem is the names. `text.d`, `text.c`, `range.a`, `range.b` and `range.c` are the text, the annotation list, and the item, start and end of each range. The `l0_2` calls `a()`, `g(i)` and `c(key)` are the item count, key-at-index and index-of-key. `i_2` is the link annotation type, and `e_2.b` is the range-intersection check. `p_2.W` throws the number-format error, and `b_2.a` checks the radix. I plan to write each of these under its real name so the logic can be checked against the documented contracts.

Some of these targets are not public in their modules: `intersect` in compose text, and `numberFormatError` and `checkRadix` in `kotlin.text`. I could copy their logic into this class, but a local copy could drift from the library. That risk is real for the exact boundary rule of `intersect` and for the exception that `numberFormatError` throws. So I will reference the library functions directly and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `LazyLayoutItemProvider` is experimental, so the file also needs an opt-in to `ExperimentalFoundationApi`. I will call `kotlin.text.numberFormatError` and `kotlin.text.checkRadix` fully qualified, matching how the radix check is already written. That lets me drop the `kotlin.text.p_2` import instead of adding new ones.

Semantics must not move. The annotation list stays nullable, so the `?.size ?: 0` and `?.get(index)` guards remain. An empty string still calls `intersect(0, 0, start, end)`, so whatever the library decides for zero-width spans stays the behaviour. In `j`, the -1 fallback from `getIndex` and the `itemIndex < itemCount` bound check stay as they are. The KDoc on `t` names `p_2.W`, so it should name `numberFormatError` instead, or it will point at something that no longer appears.

Other files in the same area hold the same kind of unclear references, for example the text-link click handler that works with annotation ranges and a URI handler. They probably need the same treatment in step, and any remaining callers that expect the old parameter types of `l` or `j` still need a look so everything compiles together.

A test should pin down the current behaviour. `l` should return true for a link annotation inside the text, and false for a non-link annotation, for no annotations, and for a link range that does not intersect. `t("300")` and `w("65536")` should fail the same way a non-numeric string does. `v` and `u` should return null for an empty string, a lone "+", or a leading "-", and should accept "+12". `j` should return `itemIndex` for a null key or an empty provider. It should also return `itemIndex` when the key still matches there, return the looked-up index when the item has moved, and return `itemIndex` when the lookup gives -1.